The meeting control view model keeps a boolean that every caller treats as "is the annotation tool open": the toolbar sets and reads it for annotation, and the More dialog toggles it and shows the annotation item's progress from it. Yet the field and its accessors are named after host presence. This misleads anyone reading or extending the code. The state should be named for what it actually tracks, with no change in behaviour.

Today `MeetingControlViewModel` holds a `MutableLiveData<Boolean>` called `hostPresent`, exposed through `setHostPresent`, `isHostPresent` (null-safe, false when unset) and `getHostPresent`. No caller uses it for host presence. `CallToolbar.setAnnotationOpend` writes it and `CallToolbar.isAnnotationOpened` reads it. `CallMoreDialog` flips it in the `MORE_ANNOTATION` click before calling `onCallAction(49, null)`, and observes it to drive `setItemProgressing` on the annotation item. The name is simply wrong, and anyone looking for real host-presence logic would be sent the wrong way. I'd rather rename the field and its three accessors to the annotation meaning than add a second field or wrap the old one. Keeping both names would leave two labels for one piece of state.

The rename is mechanical, but every reference has to move together. That covers the observer registration and removal in `CallMoreDialog` (keeping removal paired with observe matters to avoid leaked observers), the click handler and its comment, and the three uses in `CallToolbar`. The getter keeps its null-to-false behaviour. `CallToolbar.isSpeakEnabled` also reads this flag. I'll repoint it so it compiles, but returning the annotation state there looks questionable and still needs a separate look. A test should check that toggling annotation from the More dialog flips the value seen by `CallToolbar.isAnnotationOpened`. It should also check that the unset state reads as false.